BaseEditorFragment's lifecycle hooks carry unclear names: a0 for view teardown and i0 for view setup. They call an activity getter named F(). Teardown finishes by setting a field Y directly instead of handing off to the parent class. This makes it hard to see when the window layout listener is attached and detached. It also skips whatever the parent does when the view is destroyed. The lifecycle code should use the standard Fragment callbacks and accessors so it is readable and behaves correctly.

Right now the fragment keeps one KeyboardInsetListener, created in the constructor. It adds that listener to the activity window's decor view tree observer in i0 and removes it in a0. Both methods walk activity → window → decor view → observer and skip the work if any link is null. The teardown method ends with `this.Y = true` rather than a super call. That is probably a flattened form of the parent's onDestroyView bookkeeping, and it bypasses any other work the base class does. The cleanest fix is to treat these as the real onViewCreated and onDestroyView overrides. F() becomes getActivity(), and the flag assignment becomes super.onDestroyView().

In onDestroyView I remove the listener before calling super. The activity chain is still reachable then, and the parent finishes its teardown last. In onViewCreated the super call stays first and the listener is added after it. The null-chain guard stays as it is, and so does the single-instance listener, since add and remove have to see the same object. The constructor comment needs updating to name the new methods. Other code that uses F() on fragments is moving to the standard Fragment type too, with AppUtils.getWindowVisibleTop as one example. Subclasses or callers that override or call i0 or a0 still need a look. a0 is final, so subclasses can't override it, but i0 is not. A test should confirm that after the view is created and then destroyed, the decor view's observer no longer holds the listener. It should also confirm that the view gets destroyed without throwing when the activity or its window is null.